The generated GraphQL response adapters, such as GetBeneficiariesAdapter, fail to compile. Their fromJson and toJson bodies call JSON reader, writer and nested-adapter methods that can raise IOException, but the methods neither declare nor handle it. The adapters should build cleanly and let read or write I/O failures reach callers unchanged, so that beneficiary, KYC and account queries can be parsed again.

Right now GetBeneficiariesAdapter.fromJson loops on jsonReader.selectName(KEYS) and hands the value to a NullableAdapter wrapping an ObjectAdapter around BeneficiariesResponseAdapter.INSTANCE. Its toJson calls jsonWriter.name("getBeneficiaries") and then writes through the same wrapped adapter. Those calls probably declare IOException as a checked exception, and the Adapter interface methods probably allow it as well. Neither override declares it, so javac rejects each call site. The same gap exists in BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter, so all of them need the same fix together.

I could wrap each body in try/catch and rethrow an unchecked exception. But that would hide real parse and write failures behind a different type, and the nested adapters would each wrap again. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the contract the interface probably already has. It also leaves the read and write logic untouched, including the rule that an absent key stays null. The first check is a clean compile. Beyond that, a test should confirm that a truncated or malformed response makes fromJson throw IOException instead of some wrapped exception. A round-trip test through toJson and fromJson should confirm the output is unchanged.